The display selection screen comes up with empty category, address and brand choices when its view is recreated, even though the screening data is already loaded. Also, if loading screening fails once, it never retries. The filters should appear whenever data exists, and a failed load should be retried later.

Right now onCreateView inflates the layout, binds it with ButterKnife and calls init(). Filling the classification, address and brand sections probably only happens once a Success callback delivers screening. When the fragment's view is destroyed and rebuilt while the fragment instance survives, screening is still held but the fresh views never get populated. The fix is to call initClassificationData, initAddressData and initBrandData right after init() whenever screening is non-null. I still need to check that those methods tolerate running on newly bound views and don't duplicate items in reused lists.

Failed is currently empty, and the code field apparently gates whether onResume requests again. That logic needs a look, but resetting code to "-1" on failure should make the next onResume retry. It does this without touching screening, so earlier data survives. Tests should cover view recreation with existing screening and a retry after a failure.